The list handlers carry explicit casts that add nothing: elements fetched from typed collections and results of typed calls are cast to the type they already have. Linters flag these casts and they clutter the code. They should go, with behaviour left exactly as it is.

In ContactMailHandler, the checkbox listener casts contactlist.get(position) to Contact, and the mail intent casts list.toArray(new String[0]) to String[]. For the first cast to be redundant, contactlist has to be a generic list of Contact. I should check that before dropping the cast, because on a raw list it would stop compiling. The toArray overload that takes a String[] already returns String[], so that cast adds nothing. Both places read the same with the casts gone, and their runtime behaviour does not change. The mail intent still gets a recipient array that may be empty.

The same cleanup runs through sibling handlers. Examples are the FriendItem cast in FriendsOnlyListHandler, the View cast on findViewById, and the String cast in SettingPushCommonHandler. I leave the needed downcasts alone, such as the one to FrameLayout.LayoutParams. No new test is needed. A clean compile is the check, plus a quick run of checking contacts and sending a mail.